ChargeButton builds its labels from bare numeric font ids (4, 5, 6) and text ids (29, 30). No one can tell which font or string is meant without looking it up elsewhere. The calls should use the shared named ids so the code reads clearly, matching TaskFinishTip and the other UI classes.

The ChargeButton constructor calls context.createText with literal font ids. It uses 4 for the number, 5 for the coins label and 6 for the dollar label. It picks the coins string with TextConstants.getText, choosing 29 for even ids and 30 for odd ones based on id & 0x01. The class already implements ITextId, which probably holds named font and text constants. TaskFinishTip is moving the same way, from createText(1) to FONT_TEXT. So I swap the numbers for FONT_CHARGE_NUMBER, FONT_CHARGE_TIP, FONT_CHARGE_3, CHARGE_COINS and CHARGE_SHELLS. I keep the parity logic and the setAline calls exactly as they are.

Whether those constants already exist in ITextId still needs a look. If any are missing I add them there with the old values. I check that each one maps to the old number, especially that CHARGE_COINS is 29 and CHARGE_SHELLS is 30. Then the behaviour stays the same, and a test could assert that even and odd ids still get the same strings as before. I also update the comment so it no longer cites raw numbers.